The key-wrapping helper in KeyGuard is hard to read and easy to break. It passes bare numbers for the key purpose and the cipher mode. It repeats the keystore name and the key alias as string literals. It hard-codes the IV length and tag size next to a comment warning that they must match values defined elsewhere. I want it to say what it means through the platform's named values and one shared definition of each constant. Wrapping and unwrapping must behave exactly as now, so keys already stored on devices still work.

Today `existing()` opens the keystore by the literal "AndroidKeyStore" and looks up the literal alias "wayfarer-data-key-wrap-v1". `create()` repeats both strings and builds the spec with purpose 3, which needs a comment to explain that it means encrypt plus decrypt. `wrap` calls `cipher.init(1, ...)` and checks the IV against 12. `unwrap` calls `init(2, ...)` with `new GCMParameterSpec(128, wrapped, 0, 12)` and slices the ciphertext at offset 12. A comment there admits that those literals must stay equal to TAG_BITS and IV_BYTES. Nothing enforces that: if either constant changes, `unwrap` silently drifts from the rest of the class.

The fix is to use the names directly. The purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2, the same 3 as before. The modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are 1 and 2. The GCM parameters and the slice offsets use `TAG_BITS` and `IV_BYTES` instead of 128 and 12, and the IV check in `wrap` uses `IV_BYTES` too. That way one definition governs both the layout that `wrap` writes and the layout that `unwrap` reads. For the store name and alias I use single constants, `STORE` and `ALIAS`, declaring them if they are not already present. The comments that only translated magic numbers can then go. I keep the ones that still carry information: that the cipher picks a fresh IV on each call, and that a wrong key or altered data makes `doFinal` throw `AEADBadTagException`.

I could have left the literals and strengthened the comments, but a comment cannot keep two places in sync, which is exactly the risk here. While I am in this code I also drop the small noise. The `message.toString()` on what is already a String goes, and so do the temporaries `key` and `plain` that are only returned. Both methods return the call result directly.

The main edge case is the alias. `ALIAS` has to hold exactly "wayfarer-data-key-wrap-v1", and `STORE` exactly "AndroidKeyStore". A single-character difference would make `existing()` return null on upgraded devices, and a fresh key would be generated that cannot open previously wrapped data. Likewise `TAG_BITS` and `IV_BYTES` must equal 128 and 12, which the old comment already requires, so the wrapped format of IV followed by ciphertext stays byte-compatible. `KeyProperties` needs an import; `Cipher` is already used in this file. The same kind of cleanup applies across the package. `PermissionHelper` and `LocalNet` swap raw numbers for `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and the `NetworkCapabilities` names, so this file fits that sweep.

A test should check four things. First, `wrap` followed by `unwrap` returns the original bytes. Second, the wrapped array is IV_BYTES longer than the ciphertext and starts with the IV. Third, flipping a byte makes `unwrap` throw `AEADBadTagException`. Fourth, a key created before the change is still found under the alias, so data wrapped by the current build unwraps after the change. This probably needs an instrumented test, since it depends on the Android keystore.